While several save requests are queued, AudioCacheSaver takes down its foreground notification after each one finishes, even though more are still waiting. The service then runs the rest of the queue without its notification, and Android may kill it partway through a save. The notification should stay up until the last queued request has been handled, and go away only then.

Right now onHandleIntent ends every request by calling stopForeground(true) and clearing foreground whenever that flag is set. Each onStartCommand puts the service back into the foreground, but onStartCommand runs on the main thread, at the moment an intent arrives. If three intents arrive close together, all three onStartCommand calls happen before the worker finishes the first one. After that first request, foreground is dropped and nothing raises it again, so the remaining requests run in the background. I'll keep a count of outstanding requests: onStartCommand increments it, and the end of onHandleIntent decrements it. The notification is dropped only when the count reaches zero. The counter is touched from the main thread and the worker thread, so an AtomicInteger fits better than a plain int.

The decrement has to happen on every pass through onHandleIntent, including early exits through the handling block, so it sits before the foreground check and must not short-circuit behind it. The same pattern probably belongs in AudioCacheUpdater, which has the same structure. A test should queue several intents back to back and check that stopForeground runs once, after the last one.